The AI drawing upload screen (FileUploadFragment) no longer builds. Its file picker is registered with an activity-result contract that does not exist. Its upload call to UploadManager.uploadAIDraw passes a callback type and failure method that no longer match what the upload API expects. The fragment should compile again and keep working as before. Picking a file must still return its result. A failed upload must still log the message, show it as a toast and reset the screen's state, so users are never left in a stuck upload state.

Right now the fragment builds its filePickerLauncher with ActivityResultContracts.StartForResult. AndroidX has no contract by that name. The one that starts an activity and hands back an ActivityResult is StartActivityForResult, so I switch to it and leave the ActivityResultCallback body as it is.

The upload call is the other break. uploadAIDraw gets an anonymous ApiCallback.Listener that overrides onFailure(String). PaperToPptActivity's uploadConf call now passes a CallbackHolder.ResultCallback that overrides onError(String), so the UploadManager methods for these screens probably take that type now. I mirror it here: import CallbackHolder, drop the ApiCallback import from this file, and rename the override to onError. The body stays the same: log the message, toast it, and run the existing reset logic. Its comment says resetState runs after a failed upload and also after the outline screen returns, so moving the failure path must not drop that call.

I don't want to keep ApiCallback.Listener and adapt it inside UploadManager. Other callers such as AdviceSubmitter still use ApiCallback.Listener with their own methods. Bending that interface would blur two callback contracts. I still need to check the success override in this file, because the new callback type may name it differently.

A test should confirm the module compiles, and that a picked file still reaches the result handler. It should also check that a simulated upload error shows the toast and resets state.